The user manager signals login cancel, failure and third-party failure by passing bare integers (1, 2, 3) to the login event. Readers have to rely on comments to know what each number means. The SDK's event codes should instead be readable, self-describing names, so dispatch sites are clear and harder to get wrong.

Right now `notifyLoginCancel`, `notifyLoginFailed` and the third-party failure notifier in `AbstractUserManager` build a `UserLoginEvent` with the literals 1, 2 and 3. Only inline comments explain them. The success path in `UserSession` uses 0 the same way, and `ExitEvent`, `AccountEvent`, `AntiAddictionEvent`, `TrUserLoginEvent` and the platform init callback follow the same pattern. A wrong number compiles silently, and a handler has to know the mapping by heart. I'll refer to named constants on each event class: `USER_CANCEL`, `FAILED`, `TP_FAILED` and `SUCCESS` on `UserLoginEvent`, plus the matching names on the other event types.

I'm keeping plain int constants rather than switching to enums. That way the constructors and any handler that compares codes keep working unchanged. The values must stay identical (cancel 1, failed 2, TP failed 3, success 0), or existing listeners will misroute. The third-party failure notifier also builds an `extra` map holding the message, but it passes only `message` to the event. I'm leaving that as is. The event classes and callback interface need the constants declared, and handlers still comparing against literals probably deserve a look. A test should assert each constant's numeric value and that each notifier dispatches the expected code.